The data-binding classes for the editor screens reach their click listener through a package-qualified type, J4.ClickListener, and its nested ClickCallback. Other bindings use a separately packaged click.ClickListener. Binding adapters are also imported from two different packages. The project is moving every binding onto one shared click-callback type and one adapters package. The modify panel binding, with its rotate, flip, brightness and contrast buttons, still points at the old type. It needs to use the shared one so that all bindings compile against a single consistent API.

ModifyIncludeViewBindingImpl implements J4.ClickListener.ClickCallback. It holds four J4.ClickListener fields: brightness, contrast, rotate 90 and reverse vertical. The constructor creates each one with this and a source id. The ids are 3 for brightness, 4 for contrast, 1 for rotate and 2 for reverse vertical. A comment says these ids must match the cases in _internalCallbackOnClick. Sibling bindings such as CompleteBarBindingImpl, PhotoEditorValueEditorBindingImpl, VideoAudioMuteBinding, FilterControlsBindingImpl and PhotoEditorBindingImpl are being switched to callback.ClickCallback. Their implemented interface becomes callback.ClickCallback.ClickCallbackListener. This file has to follow, or it would still depend on the old J4 type.

This file writes these types as fully qualified names rather than importing them, the same as PhotoEditorBindingImpl. So I keep that style and write callback.ClickCallback and callback.ClickCallback.ClickCallbackListener inline instead of adding an import. The source ids stay exactly as they are. Only the type changes, and changing the ids would break the mapping in _internalCallbackOnClick. I assume the new ClickCallback has the same (listener, int) constructor and calls the same _internalCallbackOnClick(int, View) method on its listener interface. I still need to confirm that signature, along with the @Nullable annotations and the field order.

Other work follows from this. Every remaining reference to J4.ClickListener or click.ClickListener elsewhere has to move, as do any imports from app.imageload or imageload BindingAdapters, which become adapters.BindingAdapters. Once that is done, the old classes can probably be deleted. A good test is a build with no stray references, plus a check that tapping each of the four buttons reaches the right ClickHandler method through its source id.